The IM SDK logs through two separate loggers. The IM layer (the client, connection, message transmitter, IPC callback wrapper and message persistence) writes through HXIMLogger, while the MQ layer underneath writes through MQLogger. Each has its own debug switch, so setup has to flip both switches, and IM and MQ output can drift apart in format or in what gets shown. All SDK logging should go through the one MQ logger, with a single debug switch and consistent output. The messages and levels that callers see today should stay as they are.

Right now every IM-side class imports com.evtanix.imsdk.utils.HXIMLogger and calls HXIMLogger.get().debug(...) or .error(...), always with null as the second argument. In HXIMClient that covers entry logging for login, logout, setPushToken, sendMessage, sendTextMessage, sendAudMessage and sendImgMessage, and the success, error-code and failure branches of getServerTimeStamp. HXIMConnection logs host, port and ssl on construction. MessageTransmitter, OnIpcActionData and MessagePersistence log their entry points and null-listener errors. HXIMManager already imports MQLogger, and its configure step calls setDebug(LogUtil.isDebug()) on both loggers. That is the clearest sign of the duplication: two loggers fed from the same flag.

The fix I want is to point all of these call sites at com.evtanix.imsdk.mq.utils.MQLogger directly. The messages, levels and null second argument stay the same. I considered keeping HXIMLogger and making it a thin wrapper that forwards to MQLogger. That would leave the call sites alone, but it keeps two names for one thing and still leaves a second get() and setDebug around. The MQ logger is the lower layer that both halves already depend on, so calling it directly is the simpler end state. It is a mechanical swap of the import and the receiver in each file.

Before I do that, I need to confirm that MQLogger has debug and error methods with the same signatures HXIMLogger's callers rely on, a String plus a second argument that accepts null. Otherwise some of these calls would fail to compile or bind to a different overload. I also want to look at whether MQLogger prefixes tags or formats output differently. If it does, log lines will read slightly differently after the swap, which is acceptable but worth knowing. The gating should not change in practice, because HXIMManager already sets MQLogger's debug flag from LogUtil.isDebug(), the same source that drove HXIMLogger.

Edge cases are mostly about what must not change. The login log still prints the user id and masks the token as "***", and I keep that text exactly. getServerTimeStamp still only logs and returns on a non-zero code, without touching the saved timestamp. MessageTransmitter logs at error level even for the normal transmit path. That is odd, but I keep the level as it is so behaviour is unchanged. In HXIMManager, swapping the import leaves MQLogger imported twice. Java tolerates duplicate identical single-type imports, but I'd rather drop one. The two setDebug lines also become identical, so one of them is redundant.

Beyond the files I'm touching, I need to search the whole project for any remaining HXIMLogger references, including callers outside the IM SDK package. If HXIMLogger is going to be removed, every reference has to go first. If it stays for now, any leftover callers would only be gated if something still sets its debug flag, and that needs a look.

For verification, the build compiling cleanly is the first check, since any signature mismatch shows up there. Beyond that, a test or manual run should pin down that with LogUtil.isDebug() false, no IM debug lines appear. With it true, the same messages as before appear for login, sendMessage and the persistence callbacks, now through the MQ logger. The token is still masked in the login output.